The KDoc in the PageList pagination class is noisier than it needs to be. One-sentence descriptions are spread over three-line comment blocks, and some comments just restate what the member name already says. Tidy the documentation so the class reads compactly. Behaviour must not change.

PageList tracks the page number (starting at 1 and reset by onRefresh), totalCount, currentCount and hasRefresh. onLoad returns false when currentCount >= totalCount; otherwise it increments page. None of that logic needs touching. The problem is only in the comments. The class comment and the onLoad comment each spread one sentence over three lines, and onRefresh's block only says it goes back to the first page. The notes on page ("request page number, starting from 1") and totalCount ("total count returned by the server") add little beside the names.

I'll collapse the one-sentence blocks to single-line KDoc. I'll drop the comments on page, totalCount and onRefresh. I'll keep the ones that carry information: the meaning of currentCount as items already shown, and onLoad's return contract. Rewording the comments instead of deleting them was the other option, but that keeps the clutter. Since only comments change, no test is needed. Existing tests of onLoad and onRefresh should still pass as they are.